The networking helpers in NetUtils write out the full libGDX class path every time they name a net type. Requests, response listeners and the response parameters in the form post, fetchImage and fetchBytes all spell out the package in full. This makes the code noisy and hard to scan, and it doesn't match how other classes in the project refer to these types. The wanted outcome is that these references use the short, imported names. Behaviour must not change: the same requests are sent, status 200 is still the only success, and the same data reaches the result handlers.

Right now NetUtils imports Gdx, Pixmap and HttpRequestBuilder but not the libGDX Net interface. So every use of its nested types spells out the whole path. That covers the built request in the form-post helper, the `new HttpRequest("GET")` in fetchImage and fetchBytes, each anonymous HttpResponseListener, and the HttpResponse parameter of every handleHttpResponse. The logic around these lines is fine. Only status 200 counts as success. fetchImage copies the body before handing work to a Runnable. fetchBytes clones getResult() and posts it through Gdx.app.postRunnable. The only problem is readability, because the long qualified names push the real logic aside.

The fix is to import com.badlogic.gdx.Net and refer to Net.HttpRequest, Net.HttpResponseListener and Net.HttpResponse. I could also import the nested types directly, as HttpRequest, HttpResponse and HttpResponseListener, but I'd rather not. `Net.HttpRequest` sits right next to HttpRequestBuilder from com.badlogic.gdx.net, and keeping the `Net.` prefix makes clear which HttpRequest is meant. It also matches how libGDX itself writes these types. The same style is being applied in AnalyticsSender and in CrossPromotionService, where the Animation, TextureRegion, Texture and Pixmap references shorten the same way, so the codebase stays consistent.

There are few edge cases. I need to confirm that nothing else in NetUtils is called Net, and that the new import doesn't clash with the com.badlogic.gdx.net package. It doesn't, because the import names the Net interface in com.badlogic.gdx and references like `Net.HttpRequest` resolve to that interface. Because `new Net.HttpRequest("GET")` has the same meaning as before, the method, URL, headers and form encoding all stay the same. The anonymous listener classes keep the same overridden methods, so the checks inside handleHttpResponse and the callbacks to ResultHandler stay as they are. I should also make sure every qualified occurrence in the file is replaced, including any in the parts of NetUtils outside these helpers, so no half-converted references are left behind.

Nothing behavioural changes, so no new test is really needed. Still, any existing tests for these helpers should pass unchanged. A useful check is that the module compiles cleanly. Another is that a mocked Gdx.net still sees a GET request for fetchImage and fetchBytes, and that a 200 response delivers the copied body while any other status gives the handler null and false.